Two tests in FeedbackListTest repeat the same block of code almost line for line. Each one lays out the clip list, takes the first row, registers a fake media length for a clip URL, taps the row, advances the main looper, lays the list out again and checks that the row's progress bar sits strictly between 0 and 100. Because the copies have already drifted (one waits three seconds, the other two), a future fix is likely to reach only one of them. I want the tap-and-play check written once and shared by both tests, with each test still checking exactly what it checks today.

Right now both tests open-code the same play check. The first one builds its URL from standIn.server.baseUrl() plus "files/audio/5002.mp3", registers a MediaInfo of 12000 ms with ShadowMediaPlayer, measures and lays the RecyclerView out at 480 by 800, reads the first view holder's itemView, checks the title "Lakshmi Devi", clicks the row, idles the main looper for three seconds, lays out again and asserts on audio_progress. The second one does the same after its upload flow. It takes the URL from the JcPlayerView playlist, uses a 7000 ms length and idles for two seconds. The only real differences are the URL, the length and that idle time.

I'll pull out two private static helpers. The first, firstRow, does the measure and layout and then returns the itemView at adapter position 0. I call it before every lookup because the view holder can be rebound after a click or a playback update, so an old reference could point at a stale row. The second, firstRowPlays, takes the RecyclerView, the URL and the length in milliseconds. It registers the media info, clicks the freshly fetched row, idles, fetches the row again and checks the progress. I could have made one helper that also checks the title. But the second test also reads audio_duration from the same row and the playlist URL from the JcPlayerView before it plays, so keeping firstRow separate lets both tests read the row without tying the title check to playback.

The idle time needs a decision. I'll use two seconds for both tests. For the 12000 ms clip, two seconds is about 17 percent through, well inside the open range. For the 7000 ms clip the test already uses two seconds, which is under 30 percent. Three seconds for the first clip was never needed for the assertion to hold. Shortening it keeps progress further from 100, not closer, so it doesn't weaken the check. The bounds stay strict on both sides: greater than 0 and less than 100.

One ordering detail matters. The media info has to be registered before the click, because the player looks up the data source when the data source is set. The helper keeps that order. The first test's later steps, controller.pause() and the notification checks, don't depend on the local variables row and url that go away with this change. I'll keep the imports for ProgressBar, Duration and Looper, since the helper still uses them. I should check whether View or TextView imports become unused anywhere else. They probably don't, because the tests still cast rows to TextView.

Behaviour shouldn't change. Both tests should still pass and still fail when progress stays at 0 or jumps to the end. The failure message stays the progress value, so a regression still shows what value it hit.